FilePicker hard-codes the request code it matches on (4 for the export picker) and the message IDs it sends to the Google message handler (279 to start the export picker, 278 to start the import picker). These numbers are only explained by comments, and nothing keeps them in step with the code that launches the pickers. The values should come from the shared definitions, so a renumbering elsewhere cannot silently break file export and import.

Today FilePicker's result handling checks `requestCode == 4` to recognise the export picker, and then copies `stringSourceFile` to the chosen URI. The export and import starters post Messages with `what` set to 279 and 278. GoogleMessageHandler launches the export intent with request code 4, and all of this agrees only because the same literals appear in two places. I'm replacing those literals with `InterfaceShared.CREATE_FILE`, `GoogleMessageHandler.fileExportHandler` and `GoogleMessageHandler.filePickerHandler`. The comments that explained the numbers then go away, and FilePicker needs an import of InterfaceShared. I'm making the same kind of change in GoogleMessageHandler's startActivityForResult calls, Imagepicker, Interface and Permissions, so each sender and receiver uses one named value instead of two copies of a number.

I still need to confirm that `CREATE_FILE` equals 4 and that the two handler constants equal 279 and 278. I also need to confirm they are compile-time constants wherever they serve as switch case labels. If any value differs, the change is only safe when both sides move together. A test should pin down that an export result with the code used at launch reaches the copy branch, and that the start methods post the message IDs the handler's switch expects.